The request server registry interface still describes request servers as identified by a unique name and registered with an IP number and a port. The rest of the system now identifies them by IP address. The root server notification and the client configuration lookup already work from addresses and connection interfaces. The registry's add-or-update contract and its documentation should match: servers keyed by IP, with the client-side and server-side connection interfaces as the other two values. The Javadoc comments in this interface also show broken accented characters, and those should read correctly.

Right now IRequestServerManager declares addOrUpdateRequestServer(String name, String ipNumber, String port). Its class comment says servers are identified by their unique name. That no longer matches the remote side. RootServerCommunication.notifyRequestServer is becoming notifyRequestServer(requestServerIP, connectionToClientInterface, connectionToRequestServerInterface), and ClientCommunication.getRequestServerConfig now takes a client IP. Whatever implements the root server probably passes those three strings straight into the manager. So the manager's parameters should carry the same meaning and order: IP first, then the client connection interface, then the request-server connection interface. Keeping a name/ip/port signature would invite callers to pass values into the wrong slots, and none of the three types catch it because all are String.

I'm renaming the parameters and rewriting the preconditions and the class comment to say "identified by their IP address". I'm not adding an overload or keeping the old signature. Both would just preserve the outdated model. The other methods still take a parameter called name or names: removeRequestServer, removeRequestsServers, getRequestServer and getAllRequestsServersHelpTo. I'm leaving their signatures alone for now. What that name holds in callers and implementations, probably the IP, still needs a look. While I'm here I'm also fixing the mangled "?" characters in the Spanish Javadoc (identificador único, abstracción, dirección, conexión) so the comments read properly.

Implementations of IRequestServerManager and the root server code that calls addOrUpdateRequestServer must be updated to match the new parameter meaning. Any lookup that used a server name as the key probably has to use the IP now. A test should register a server through addOrUpdateRequestServer with an IP and two interface strings. It should check that getRequestServer finds it by that IP. It should also check that a second call with the same IP updates the entry rather than adding a duplicate.